Calling bindNavigationClicks on the navigation drawer view model more than once stacks up subscriptions. Each drawer, terms or privacy click then triggers navigation once per binding, so a screen that rebinds (for example after its view is recreated) opens destinations twice or more. Rebinding should replace the earlier binding so each click navigates exactly once, and the remaining subscription should still end when the view model is cleared.

Right now bindNavigationClicks builds a merged Observable from the drawer items, terms and privacy sources, throttles it and subscribes, adding the result to disposables. Nothing keeps a handle on that subscription, so a second call simply adds another live subscriber. The KDoc even states that calling it twice makes every click navigate twice, and that the subscriptions end in onCleared. The cause is that the old subscription is never let go when a new one is made.

I'll keep a private nullable Disposable field, navigationDisposable. On each call I remove the previous one from disposables before subscribing again. Removing from a CompositeDisposable also disposes it, so the old stream stops. Then I store the new one, which is still in disposables, so onCleared ends it as before. This is the same pattern I'm using for the logo long-click in RegisterBoxLoginViewModel and the text-change binding in VoucherConfirmationCodeInputViewModel. I'll rewrite the KDoc to say each call replaces the last subscription. The throttle and error behaviour stay as they are: one error still ends the stream, although rebinding now starts a fresh one. A test should bind twice, emit one click, and check that navigation happens exactly once. It should also check that clicks on the first binding's sources no longer navigate.